The game screen's fields have misleading names. The player's position is called camX/camY, and the flag that freezes the level is called inMenu. The screen's fields are being renamed to say what they hold. The save-and-continue test still refers to the old names and must follow, or it no longer reaches the right state.

The save test reaches into GameScreen by field name through the harness helpers set and i. It sets "inMenu" to freeze the level, records "cameraY" and "camX", quits, continues the saved game and checks that the stage, camera position, horizontal position and score come back. In GameScreen the field camX really holds the hero's fixed-point x position, not a camera offset, and the renaming turns it into heroX. The freeze flag becomes "suspended", as the other harness tests now use. Because access goes by string, nothing fails at compile time. A stale name only shows up when the test runs, probably as a lookup failure.

I only swap the string names here. The assertions keep their meaning. The y and x taken before quitting must equal cameraY and heroX after continuing, the score must still be 1234, and the game must continue paused. cameraY keeps its name, so it needs no edit. I still need to check that nothing else in this test uses a renamed field.